The redeem detail screen, reached after a scanned code is verified, loads its campaign header image with Glide through calls whose names are unclear: `c_2.b(...)`, `f()`, `a(...)` and a target class `request.a.b`. Nobody can tell what each step does, and the code does not read against Glide's documented API. I want this screen to use Glide's public, readable API for the same request in both the Myanmar and English branches. The behaviour must not change: load as a bitmap, centre-crop, show `bg_place_holder` while loading, and display the result in the header image view.

Today the header image in ScanCodeVerifyDetailActivity is loaded in two almost identical blocks. One block runs for Myanmar text and uses getImageMm. The other runs for English and uses getImageEn. Each block asks Glide for a bitmap of the campaign image and applies a transform. It then sets R.mipmap.bg_place_holder as the placeholder and delivers the result into an anonymous subclass of a bitmap image-view target wrapping imgHead. That subclass overrides a method that only calls super. The chain reads as c_2.b(context).f().a(url).f() and then .a(placeholder) and .a(target). Casts to f_2 are wrapped around it, and the target type is com.bumptech.glide.request.a.b. None of it is readable or matches Glide's published names.

I map each step to its public equivalent. The entry point becomes Glide.with, followed by asBitmap, load, centerCrop and placeholder. Delivery becomes into with a BitmapImageViewTarget, and the overridden hook is setResource. I am matching the mapping the sibling classes use, so the whole project speaks one vocabulary. Those classes are CampaignViewHolder, LuckyDrawViewHolder, BannerPagerAdapter and MemberCardActivity. In each of them the trailing `f()` on the request becomes centerCrop, and in all but CampaignViewHolder `a(int)` becomes placeholder. I keep the explicit casts, now to RequestBuilder, instead of reworking the chain into typed generics. That keeps this a pure rename with no change to how the request is built. The two branches stay separate and keep their own getters, and the setResource override stays a pass-through. The imports also move to Glide and RequestBuilder.

Other files that use the same opaque names still need a look, so the rename is consistent everywhere the app touches Glide. A manual or instrumented check should confirm that the placeholder appears and the header fills with a centre-cropped image in both languages.